Screens in the app derive from several different base classes: a themed base, a list base and a plain base. Each sets up its toolbar in its own way. The screens should all share one base that wires the toolbar's back arrow and the bar colours consistently, so every screen behaves the same.

FileCleaner2Activity currently extends BaseThemedActivity and calls setupWindow() in onCreate before animateEntrance(). Its siblings FileCleaner1Activity and HiddenAppsActivity also use specialised bases. Other screens such as FileCleaner3Activity and BackupActivity already extend BaseActivity but still call setupWindow(). I am consolidating on a single BaseActivity whose initToolbar() finds btn_back and makes it finish the screen. I am doing this rather than keeping per-screen bases, so the toolbar behaviour lives in one place. That base also carries setToolbarColor and setBarsColor, which HiddenAppsActivity and BackupActivity need.

For this file the work is to swap the import, the superclass and the setupWindow() call for initToolbar(). Since initToolbar tolerates a missing back arrow, a layout without btn_back is harmless. Anything BaseThemedActivity supplied beyond the toolbar still needs a look before the old base goes away. A test should check that tapping back finishes FileCleaner2Activity.